The main activity and its generated sub code compare against bare numbers in several places: SDK levels (11, 18, 23), the action-bar home item id, the "show as action" flag, the permission grant code and the grey pen colour. A reader has to know or look up what each number means, and some comments exist only to explain them. These literals should be replaced with the platform's and the library's own named values so the code reads for itself. Behaviour on every device, including old API levels, must stay exactly the same.

Right now the activity checks android.os.Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu by reflection and before setting setShowAsAction on menu items. It checks against 18 to decide whether Back is deferred when activity_keypress exists. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. _menupengrey_click sets _pencolor to -3355444. The resumable sub compares _p.getSdkVersion() with 23 before requesting storage permission. Every one of these works, but the meaning of each number is invisible.

Nothing is broken, so the need is purely readability. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 23 is M, 16908332 is android.R.id.home, 0 is PackageManager.PERMISSION_GRANTED, and the setShowAsAction value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The grey colour should be the library's Colors.LightGray, which I expect holds the same value of -3355444; I still need to confirm that before relying on it, because a mismatch would quietly change the pen colour.

I want to use the named constants directly rather than wrapping them in local static fields or helper methods. The platform names are what any Android reader recognises, and a private alias would just move the magic number somewhere else. Dropping the version guards or the reflection is not an option either, since the reflection exists so the class still loads on pre-Honeycomb devices; only the literal goes away, the guard and reflection stay.

The old-device case is the main one to think through. Build.VERSION_CODES values, android.R.id.home, PERMISSION_GRANTED and SHOW_AS_ACTION_IF_ROOM are all static final ints, so javac inlines them at compile time and no field is looked up at runtime. That means referencing SHOW_AS_ACTION_IF_ROOM inside the reflective call does not reintroduce an API 11 dependency on older devices. Colors.LightGray probably behaves the same way, but I should check it is a compile-time constant. The comparison operators stay as they are: >= for each version check and == for the id and grant result, so the boundaries do not shift.

A few surrounding details follow. I write MenuItem.SHOW_AS_ACTION_IF_ROOM without its package while the rest of the file spells out android.view.MenuItem, so I need to check that MenuItem is imported. If it is not, I should qualify the name fully. The comments that only explained a number become redundant. I will shorten the setShowAsAction comment and the permission comment to say what happens, not what the number means. The comments on the version checks still describe behaviour and can stay.

For verification, the compiled behaviour should be identical. A test or manual check should confirm a few things. The home button still raises activity_actionbarhomeclick and returns true. A granted permission still yields true in activity_permissionresult and a denied one false. Items with addToBar still appear on the action bar when there is room. Back is still deferred on API 18 and above when activity_keypress exists. The storage permission request still happens only from API 23. Picking the grey pen should still give the same light grey as before.